Several callback interfaces, including InstallCallback, still carry client-side binder plumbing: an asInterface helper and a Proxy class that marshals one-way calls. This process only implements and receives these callbacks and never calls them on a remote binder. The dead code adds surface and maintenance weight. Each callback should be reduced to the receiving Stub only, with no change in how incoming calls are handled.

Today InstallCallback.Stub has at least five parts. It attaches itself with DESCRIPTOR, and its onTransact dispatches incoming transactions to onInstallResult. It also has a static asInterface that wraps a foreign IBinder in a nested Proxy, and that Proxy writes the interface token, path and resultCode and sends TRANSACTION_onInstallResult with FLAG_ONEWAY. These callbacks probably flow only one way here: the remote side calls into our Stub, and we never hold someone else's callback binder. If so, asInterface and Proxy are unused. I am deleting both and keeping the constructor, asBinder and onTransact untouched, so receiving behaves exactly as before. Writing a shared generic base class would be a bigger change than this needs.

The same trimming applies to PhotographCallback, LatticePrinterCallback, BizProviderCallbackService, BizInvokeCallback, Stm32Callback and some other callback interfaces. Before deleting, I still need to search the project for any caller of asInterface or Proxy on these types, because any such caller would stop compiling. After the change, imports such as Parcel and RemoteException may be unused and need a look. A test should check that a Stub still decodes an incoming transaction and calls onInstallResult with the right path and result code.